The room's scrolling banner misbehaves with some server notices. When a type-2 notice drops one of its image placeholders, later images and text land in the wrong spots. An image that loads late can overwrite a newer banner's text with the old one. A three-digit colour such as "#FFF" crashes the app. An attack notice with fewer than three args, or an empty room id, also crashes it, and a banner can keep the jump target of the one before it. Each banner should show its own content correctly and never crash on odd data.

In getValueBannerContent I build a SpannableStringBuilder from finalContent and scan the string for "{pN}" and "{sN}" placeholders. The matcher runs over a snapshot of the text, so its offsets always refer to finalContent. For a type-2 bean whose number equals bean.args.size - 2, I replace the placeholder in the builder with an empty string. After that, the builder is shorter than finalContent. Every later match still uses the original offsets, so spans go on the wrong characters, and near the end of the text they can fall out of range. The image branch keeps the length the same, because the span covers the placeholder characters. So the removal is the only place where the text drifts.

The smallest fix is to keep a running count of the characters removed. I subtract it from start and end before I touch the builder, and I add to it after each removal. matchContent should still come from finalContent at the matcher's raw offsets, since that string never changes. Another option is to collect all matches first and handle them from the end backwards. That would reorder the async image work and mean a bigger rewrite, so I prefer the counter. I still need to check that the "{s}" branch doesn't change the builder's length. If it does, that branch needs the same bookkeeping.

Images load asynchronously, and each callback posts to mContentTV to set the builder as its text again. If the banner has already moved on, a late callback puts the old notice's text back. I don't want to track and cancel every Glide target. Instead I'll keep a field that points to the builder currently being shown, and the posted runnable will only apply text when that field is the same object (reference identity, not equality). onTrackBannerMoveEnd clears the field, so callbacks that arrive after the banner is hidden do nothing. Building a new banner replaces the field, so older callbacks stop matching.

In the colour step the pattern accepts three or six hex digits. Color.parseColor does not take the short "#RGB" form and throws instead. I'll narrow the regex to exactly six digits and update the comment to say #RRGGBB. Short or malformed values then just leave that arg uncoloured. "#AARRGGBB" was never accepted by this pattern and still won't be.

In the start path the guard checks attackArgs.isNotEmpty() but then reads index 2, which throws for lists of one or two entries. TextUtils.isDigitsOnly also returns true for an empty string, so toLong then throws on "". The guard needs a size greater than 2 and a non-empty check on attackArgs[2]. mRoomId and mJumpRoute are fields that are only assigned when data is present. A banner without that data therefore keeps the previous banner's room and route. I'll reset mRoomId to 0L and mJumpRoute to "" at the start, before the checks. Anything that reads them elsewhere should treat 0 and "" as "no target". That probably already holds, but I still need to check it.

Tests should cover several cases. A type-2 notice where a removed placeholder sits before another placeholder should end up with each image span on the correct remaining placeholder, and nothing should throw. A delayed image callback that fires after a second banner starts, or after the move ends, must leave the text unchanged. An rgb of "#FFF" should give plain text with no crash, while "#FF0000" is coloured. attackArgs of size 1 and 2, or with an empty third entry, must not crash. After a banner with a room id, a banner without one must have room id 0 and an empty jump route.